This fragment, which shows a short list of related news and a "look more" link, is hard to read and maintain. Nearly every call carries an explicit cast that adds nothing: raw `Class` and `List` casts, casts of `this` to the listener it already implements, casts of strings to `CharSequence`, and repeated casts of the bean getters. The raw casts also switch off generic type checking, so a real type mismatch would go unnoticed. I want the code to read as plain, typed Java and keep exactly what it does today: same request, same visibility toggling, same click extras, same analytics event.

The fragment asks for related news with `ApiRequests.searchNews(k, "4")`. In `_onNext` it parses the JSON into a `SearchNewsBean`. If the result list is non-empty, it shows `relatedNewsLayout`, hands the results to `newsAdapter.setDatas`, and shows `lookMoreView`. A click on an item reads title, id, url and publish time from `newsList` and opens `InformationTabItemNewsInnerActivity`. A click on `lookmore` logs `dj_rlny_xgxw` and opens `InformationRelativeNewsActivity`. All of that works. The trouble is the casts around every expression. They bury the logic, and the raw ones, `(Class)` in the Gson and Intent calls and `(List)` in `setDatas`, drop generics entirely, which produces unchecked conversions and would hide a wrong element type.

I'm going to remove the casts and let the declared types carry the work. I'm not going to silence warnings with annotations. `newsList` is already declared as a list of `ResultBean`, so `get(position)` needs no cast. Gson's `fromJson(String, Class<T>)` returns `SearchNewsBean` when it gets `SearchNewsBean.class`. The getters on the bean should return `DataBean` and a typed result list, which makes the nested casts in `_onNext` and in the log call pointless. The list itself is built with `new ArrayList<>()` so it infers its element type. Suppressing warnings would keep the noise and still hide mismatches. Dropping the casts makes the compiler check the types again.

Some of these removals need a check before I trust them. `setDatas` and the `NewsAdapter` constructor must accept a list of `ResultBean`. Until now a raw `List` was passed and would have compiled against almost anything, so I need to look at their signatures. The `getResult()` return type needs the same check. For `doSubscribe2`, the anonymous subscriber was cast to raw `ErrorHandlingSubscriber`. Without that cast, the method's parameter type has to accept an `ErrorHandlingSubscriber<String>` alongside the observable type from `searchNews`, so I'll confirm those match. `MobclickAgent.onEvent` was called with `(Context)this.activity`, and that only works without the cast if `activity` is declared as a `Context` subtype. It probably is, but I'll confirm, and I'll make sure no other overload becomes the better match.

Overload resolution is the main place where taking out a cast could change behaviour. Passing a `String` to `setText` still selects the `CharSequence` overload and cannot pick the resource-id `int` one. `setTag(position)` autoboxes the `int` to an `Integer`, which is what `(Object)position` did. Passing `this` to `setOnClickListener`, both in the fragment and in `NewsViewHolder`, is fine because both classes implement `View.OnClickListener`. The `findViewById` cast to `JustifyTextView` stays, since that one narrows for real.

Nothing else in the project should need to change. The casts were local to this class, and the public shape of the fragment, the adapter and the view holder stays the same. The bundle keys ("currency", "newsTitle", "newsId", "newsUrl", "newsPublishTime", "newsKeywords") and the preferences name "troken" with key "t" remain as they are.

A test should confirm that behaviour is unchanged. Feed `_onNext` a JSON payload with one result and check that the layout and the look-more view become visible and the adapter holds that item. Feed it an empty result list and check that the non-empty branch is skipped. Clicking item 0 should start the inner activity with the right title, id as a string, url and publish time. Clicking `lookmore` should start the relative-news activity with the keyword extra. The build itself should compile with no new unchecked warnings from this class.